During onboarding, the last-meal time a user picks on the time picker is not stored correctly. The stored end-of-fasting timestamp has nothing to do with the chosen hour and minute. It should match the picked time on the current day, so that later fasting calculations based on that value are correct.

Right now getTimeFromNumberPicker sets endFastingLong from binding.timePicker.drawingTime. That is the view's rendering timestamp, not the time the user selected. The hour and minute fields are stored correctly from timePicker.hour and timePicker.minute, but the millisecond value has no link to them. Anything that reads endFastingLong gets a nonsense instant. The first-meal fragment has the same mistake with startFastingLong, so I'm fixing both in the same way to keep start and end consistent.

To fix it, I build the value from a Calendar set to now and overwrite HOUR_OF_DAY and MINUTE with the picker values. I zero out seconds and milliseconds so the timestamp is exactly on the minute. This pins the time to today's date, which matches how the hour/minute pair is being used. If the last meal is earlier than the first meal, meaning it crosses midnight, the end would fall before the start. That probably needs a look wherever the two values are compared. A test should set the picker to a known hour and minute and check that endFastingLong decodes to that hour and minute, with zero seconds, on the current date.